The heavy copper gear misbehaves once more than one player is online. The smithing "cannot netherite" notice cooldown and the lightning needle check timer are each a single counter shared by the whole server. Every ticking player advances them, so the notice cooldown runs out faster with more players, one player's notice silences everyone else's, and the needle roll goes to whichever player's tick happens to reach zero. Other players may never get a needle roll at all. Each player should get their own notice cooldown and their own regular needle roll, whatever the player count.

Both handlers in HeavyCopperEvents run on TickEvent.PlayerTickEvent, but the state they read is one static int each. In the smithing handler, smithingNoticeCooldown is decremented on every player's END tick before the SmithingMenu check, and it is reset to 60 when a notice is sent. With two players it drains twice per tick, and a notice sent to one player blocks the notice for the other. onNeedleStrike is worse. needleCheckTimer is pre-decremented per player tick and reset to NEEDLE_CHECK_INTERVAL when it reaches zero. Only the player whose tick hits zero rolls, and with a stable tick order that is likely the same player every time, so a second player's needle probably never gets checked. The class comment even describes this shared stepping as deliberate, so it has to be rewritten too.

For the smithing notice, the cooldown is real per-player state, so I'm replacing the int with a static Map<UUID, Integer> keyed by the player's UUID. A player with no entry reads 0, which means the first notice shows immediately. I keep the countdown ahead of the menu check, so it still runs while that player has no smithing menu open. The notice condition compares the decremented local value, and sending a notice writes 60 back into the map for that player only.

For the needle I could use a second map, but the hidden durability check already keys off the level's game time. Gating the roll on the level game time modulo NEEDLE_CHECK_INTERVAL equalling zero needs no state at all. Every player rolls exactly once per 600 ticks, independently, and the roll chance still depends on the level check, 0.5 or 0.1. The trade-offs are that all players roll on the same tick, and the first roll no longer fires on a player's first tick but waits for the next multiple of 600. That shift in timing may move when existing tests see a needle use. The class comment should now say the notice cooldown is per player and the needle check follows game time.

In the combat test, the existing loops advance in 600-tick steps, and the assertions may now need a further single tick so the check lands on an aligned game time. I also want a second player, such as "Alex", to join with a one-use needle helmet, and I want to assert that the needle wears out within the same bounded loop. That pins down that rolls are no longer captured by the first player. A smithing test with two players could confirm that each receives the notice independently.